When the request in the Mine screen fails, nothing happens. The server may reject it, the request may error out, or there may be no network. In each case the user gets no feedback. The screen should tell the user what went wrong, using the server's message or a network-error notice, as other screens are starting to do.

Right now the callback in MineFragment has three failure methods: onResponseServerFail, onResponseFail and noNetwork. All three have empty bodies, so any failure is dropped without a word. The cause is just that these paths were never filled in. The fix is to show a toast in each one. A server failure shows the serverMsg passed in. A Volley error or a missing connection shows the shared R.string.network_error resource. I use CommonUtil.showToast from the flduilibrary util package, which needs a new import. That matches the pattern I'm applying across the other activities, so every screen reports failures the same way and there's no hand-built Toast here.

This fragment has no refresh indicator or HUD tied to this call that I know of, so there is nothing to reset. That's worth a second look, though. One edge case: noNetwork may be called off the UI thread. Elsewhere I wrap it in runOnUiThread for that reason, so I should check how this request path calls it back. A test should make each failure path fire and check that the right toast text appears.